The subscription pager on the home screen can show the wrong data. A page may show another subscription, or stay unbound, because the item lookup does not turn the pager position into the matching index in the subscription list. A recycled page whose subscription has no origin account also keeps the previous subscription's type, balances and units. Each page should show only its own subscription's values.

The item getter now calls datas.get(position) with the raw pager position. Everything else in the adapter probably goes through getPosition, which turns a pager position into a data index, most likely for wrap-around or looped paging. So whenever the two differ, the lookup returns the wrong subscription. If the raw position is past the end of the list, the catch block logs it through CrashUtils.logCrash and returns null, and getView leaves that page unbound. Passing the position through getPosition first fixes this with the smallest change, and the try/catch stays as a fallback. I should still confirm that getPosition handles an empty list without dividing by zero.

The second issue comes from recycling. The view holder is reused, but when getOriginAccount() returns null, getView only sets tvAccount. tvPrepaid, the data and balance fields, and the " Ks"/" MB" suffix fields keep the old text. I want an else branch that clears every field the origin-account branch sets. Hiding the views would change the layout, so clearing text is better. The click listener is still attached, so onAccountClick can still get null.

A test should check two things. First, that a position outside the list's range binds the correct mapped subscription. Second, that rebinding a recycled holder with a subscription that has no origin account leaves all eight text fields empty.